Our listener notification code is cluttered with explicit casts that the compiler no longer needs. The iterators over the navigation listeners and the dependency lookups are already typed, yet each call site casts again. This makes the code harder to read and review and hides real type issues among noise. We want the redundant casts gone, with behaviour left exactly as it is.

In ScoutPresenter, the cleared, item-inserted and item-changed notifications each loop over `this.listeners` with an `Iterator<NavigationListenerRegistry.NavigationListener>`. Then each call casts `iterator.next()` back to `NavigationListenerRegistry.NavigationListener` before calling `onCleared`, `onItemInserted(count, fromMeters)` or `onItemChanged(leftCount + (frontCount + rightCount), fromMeters)`. The iterator is already generic, so `next()` returns that type and the cast does nothing. Dropping it leaves dispatch, arguments and the `isEmpty` guard as they are. I'm keeping the explicit iterator loops rather than switching to for-each or `forEach`. That keeps the change to cast removal only, with no chance of altering iteration or any concurrent-modification behaviour.

The same cleanup applies in NavScoutInfo. There the `KoinJavaComponent.get(FreemiumService.class)` and `get(NavigationListenerRegistry.class)` results are cast even though the class argument probably fixes the return type. Other files with the same pattern may need a look as well. Nothing here changes at runtime, so the main check is that everything compiles without new unchecked warnings. Existing tests of listener notification should still pass untouched, and there is no new behaviour to pin down.